The site-add screen no longer compiles against the binding classes generated from the layouts. It imports and holds a `SiteAddBinding`. Inside its included sections it reaches views through one-letter fields like `C` and `D`, but the generated bindings expose differently named classes and fields. The same kind of mismatch breaks other screens that share these included layouts.

The screen's code should refer to the binding class and view fields that actually exist, so the project builds. Behaviour must stay exactly as it is: product line list, owner-type and site-type spinners, input types, and click handling.

Today `SiteAddFragment` keeps a `SiteAddBinding` field and drives its included sections through short field names. `binding.L.D` is the container it clears and fills with one `TextView` per non-null `ProductLine`. `binding.L.C` is the button that opens product line selection. `binding.M.C` and `binding.N.C` are the owner-type and site-type spinners. `binding.G.C`, `binding.J.C` and `binding.I.C` are the text inputs whose input types get set to phone, phone and email. None of these names match what data binding produces for the layouts, so the fragment fails to compile.

The cause is a naming mismatch, not a logic fault. Data binding derives the class name from the layout file name and the field names from the view ids. The fragment's layout yields `SiteAddFragmentBinding`. The shared selectable-list layout exposes `btnSelect` and `llSelected`. The spinner section exposes `spinner`, and the labelled input exposes `etValue`. The other screens show the same layouts being used the same way. `MultipleMarketFragment`, `ZaltaRoDetailsFragment` and `QuavoLorManageFragment` all move to `btnSelect` and `llSelected`, and `SiteFilterDialogFragment` uses `spinner` on its panels. That tells me the ids are shared names, not per-screen ones.

I'll fix this by renaming the references at the call sites. I won't touch the layouts to match the old code. Renaming ids in the XML to fit each fragment's invented names would be impossible anyway: one included layout can have only one id for its button. The screens call that button by different names (`addButton`, `addAccompanyButton`, `C`). So the code has to follow the generated names. I'm keeping the include ids on the fragment's binding (`L`, `M`, `N`, `G`, `I`, `J`) as they are. The same goes for `binding.F.D`, `binding.F.E` and `binding.D`, which are used for the gallery, camera and submit clicks. Whether those resolve against the generated binding still needs a look. The compiler will tell me if they don't, and I'll handle them in the same way then.

Behaviour should not shift. The product line rendering still clears the container first and skips null entries. Both spinner setups still preselect index 1 when the list holds exactly two entries, a placeholder plus one real option, and otherwise start at 0. They still capture the effectively final list copy for the anonymous listener. `setupInputTypes` still finishes by calling `showMarketSelector`. Since the included layouts are shared, the edge case I care about is consistency. If any remaining reference in this file or a sibling screen still uses an old field name, the build stays broken. A sweep of every use of these includes across the project is part of the job, along with the other files that change in the same way.

Beyond this file, the item bindings inflated elsewhere follow the same rule. For example, `R.layout.user_and_role_list_item` yields `UserAndRoleListItemBinding`, and the product-with-competitor item yields `ProductWithCompititorNameListItemBinding`, spelling included. Those screens' own binding fields need the matching `...FragmentBinding` names too. Anything inflating `site_add_fragment` by class should be checked as well.

For testing, a clean build of the data-binding module is the main check. Beyond that, an instrumented or UI test on the site-add screen should confirm three things. The product line list shows exactly the names of the non-null lines. Each spinner preselects the single real option when only one exists. The phone and email fields report the expected input types. A click on the select button should reach `onProductLineClicked`.